Several dongle activity tests each carry their own private copy of the same helpers. One connects a dongle that is not set up yet and waits on the push-button screen. Another lets time pass and pumps the engine's thread. ConfigureFailedTest, OldDongleTest and PushButtonTest all duplicate these, and DongleRun keeps its own recursive ListView search that AppHost can already do. The copies drift and clutter the tests. I want one shared version of each step that every dongle test can call. Each test file should keep only what it tests, with fewer unused imports.

At the moment ConfigureFailedTest, OldDongleTest and PushButtonTest each define the same private waitForButton. It calls DongleRun.launchAndMirror, starts PbcOnDongleActivity and asserts the class name. They also each define the same passSeconds. It idles the main Looper for the given duration, then sleeps 10 ms and calls AppHost.pump thirty times so the engine's own thread can deliver. These are word-for-word copies. DongleRun also has a findList that walks a view tree looking for the first ListView. That duplicates AppHost.listIn, which choose can use instead.

DongleRun is already the shared home for launchAndMirror, start, await, awaitText and choose, so I'm moving both helpers there as package-level statics. I'm keeping the same bodies, so timing and pump counts don't change. Because the class has no static assert imports, waitForButton needs org.junit.Assert, and passSeconds needs java.time.Duration. I'm also adding openAdvancedSettings, since other tests probably need it. It launches and mirrors, starts AdvancedSetting, and waits until "English (United States)" appears, meaning the dongle's languages have been read. I'm dropping findList completely rather than keeping it as a wrapper. Before deleting it I should check that nothing else calls DongleRun.findList.

In the three test classes I'm replacing the calls with DongleRun.waitForButton and DongleRun.passSeconds. I'm also pruning imports that go unused: BSSID, awaitText, click, assertFalse, Intent, Duration, Looper and so on, depending on the file. PushButtonTest still calls shadowOf(Looper) and Duration directly for its countdown checks, so those imports stay there. Once findList is gone, DongleRun may no longer use View and ViewGroup. View is still used by find, but I need to check whether ViewGroup is still referenced elsewhere in DongleRun.

No test behaviour should change. The existing tests should still pass unchanged, and they pin the refactor:
- the 121-second timeout leads to ConfigureFailedInternalActivity;
- the old dongle goes through StartConfiguringActivity to ConfigurationSuccessful;
- the push-button countdown reaches the name screen.

The choose path now goes through AppHost.listIn, so a test that picks a list item from a dialog is also worth running to confirm the search finds the same ListView.